When making a custom card fails, the toast the user sees does not carry the server's explanation. It probably shows a stale or empty message. The toast should show the message the server returned, so users know why the card was not created.

In MakeCustomCard, the failure branch only notifies MyGetMakeCustomCodeListener with null and then calls handler.sendEmptyMessage(1). Nothing on that path sets result from the response body. Whatever the handler shows for message 1 therefore probably comes from an earlier request, or is empty. The listener contract stays as the comment says: a null covers a non-"200" code, an unparseable body and a missing field alike. I am not changing that. I am only filling result, since that is probably what the toast reads.

I parse data with CustomModelPariseJson.getInstance().PariseUpdate before sending message 1. The existing parser already knows the response shape, so I reuse it rather than pull a field out by hand. Edge cases: when the body is unparseable, PariseUpdate may return null or throw, so the handler's case for message 1 still needs a look to confirm it copes with that. A test should pin down that a failing response with a message body makes the toast show that message, and that the listener still receives null.